Reading a text element's text should give its current computed value. Today, calling getText on a text element runs the whole compute chain again instead of returning the value the element last computed. Tables with a minimum or fixed row count (minRows, minRowCount or rowCount) should also already have those rows once the form is created. Rows added before the form's listeners are attached should not attach listeners or compute values early; they should wait until the form is attached.

Today getText simply calls computeText, which walks the long text chain down to getStatusText. getStatusText returns the entered text, or a number element's value as text. The TEXT branch of the compute method stores getText into currentObject. So every outside read of a text element's text recomputes the chain rather than returning currentObject. I want getText to be the public accessor. For a TEXT element that is not currently computing, it returns currentObject. While the element computes, it falls through to the old end-of-chain logic, and getStatusText then delegates to getText to close the chain. The compute method must call computeText directly, or it would just read back the stale currentObject. Non-TEXT elements keep the old end-of-chain behaviour. A text element read before its first compute returns whatever currentObject holds, probably null. Subclasses that override getText or getStatusText need a look, because the chain end now sits in getText.

For tables, create should add rows up to the largest of minRows, minRowCount and rowCount. At create time the form's listeners are not attached yet, so addRow must not attach or compute on its own. The later attachAll of the tree will probably reach those rows through the children. An attached flag, set in attachAll and read through isAttached, lets addRow attach the row, compute it and call changedValue only when the table is already attached. Tests should check that getText returns the computed value outside a compute. They should check that create yields the minimum row count, and that addRow before attaching leaves the row unattached.